The home module's Retrofit service interface for banners, the hot song tab, exposure reporting and the melody-race room calls uses unclear single-letter names. The return type is `w<...>`, the method annotation is `f(a = ...)` and the parameter annotation is `t(a = ...)`, and the imports come from `io.reactivex.w` and `retrofit2.b.*`. A reader cannot tell what these calls do. They probably do not resolve against the published RxJava and Retrofit libraries either. The interface should use the standard RxJava and Retrofit names, with every endpoint path, query parameter name and response type kept exactly as it is today.

Today `HomeService` declares five endpoints. Each carries `@f(a = "...")` with a path, and any parameters it takes are annotated `@t(a = "...")`. Each returns `w<...>`: `BannerList`, `HomeHotSongListV2`, `Any`, or `ApiResponse` wrapping `CurrentRoomInfoResult` or `Any`. The paths, the call shape and Retrofit's own conventions make the meaning plain. `f` is a GET, `t` is a query parameter, and `w` is RxJava's `Observable`. Nothing in the names says so, though. I want to write `@GET`, `@Query` and `Observable` with the `retrofit2.http` and `io.reactivex` imports, so the interface reads and builds like any other Retrofit service.

One alternative is a set of typealiases that point `w` at `Observable`, which would leave the call sites alone. I'd rather not. That keeps the unclear names alive and only hides the problem. The types involved are public library types, so the direct names are the right ones.

The wire contract is what matters here. Every path string must stay byte-for-byte the same. Every query key must match what the server expects: `offset`, `limit`, `type`, `ids`, `sign`, and `rid`, where the Kotlin parameter is named `roomId`. Parameter order must stay the same too.

This interface is not the only user of these names. `HomeRepository` declares `w<...>` return types and needs the `Observable` import. The same substitution applies to `KtvRoomService`, `FollowApi`, `PublishRepository` and probably other services and repositories in the module, which all still need a look. `PublishRepository` puts query annotations on its own wrapper functions, where they do nothing, but I'll keep them with the standard names.

A test should build the service against a mock server. It should check that each call issues a GET to the expected path with the expected query keys, for example that `leave` sends `sign` and `rid`.